When booking a hotel, the booking screen shows a default identity document in the document field. If the user books without opening the document picker, the order is submitted with an empty document, not the one on screen. The submitted document should match what is displayed, so orders carry the guest's ID without an extra pick.

Right now `sub_document` starts as "" and is assigned only when the user picks from the DOCUMENT dialog. `GetDefaultDocument` walks the document list. For nationality "cn" (any case) it takes the first code-1 entry, and otherwise the first code-2 entry. It returns the `CommMethod.OperationString(string, 1)` part for display in `tv_document` but never records the chosen entry. So whatever the booking request reads from `sub_document` stays empty unless the user picks.

The simplest fix is to set `sub_document` to the full raw entry at the same point where the default is chosen, in both branches. It is the same form the dialog pick probably stores, so the request format stays consistent. When nothing matches, `sub_document` stays "", as before. A later pick still overwrites it. The field's doc comment and the method's comment need updating to describe this. A test should run the booking without picking a document and check that the stored order's Document is the full default entry, e.g. "1-110101198001011234", while the screen shows only the number.